Any media source can currently be browsed with date headers in its asset grid, and any can be selected whole from the menu. That is wrong for sources tied to a frame, which show no date headers and cannot be selected whole, and for playlists, which cannot be selected whole. Each source should decide both.

MediaItem keeps private backing fields for title, details, frame and playlist. Only playlist can ever be set, through setPlaylist. The others are exposed by open getter functions (getTitle, getDetails, getFrame, getType) that a subclass overrides. A Kotlin subclass like LocalAssetSource has to store its own private vals and then write out getter overrides for them. There is also no single place that says whether a source shows date headers or can be selected whole. I am turning these into open properties, with title, assetFetcher and frame as vals and playlist as an open var, so that subclasses can override them straight from their constructors. I am adding two computed properties. loadOptions is true when frame is null, and isSelectable is true only when both playlist and frame are null. I am making them getters rather than stored values so that they follow subclass overrides and any later change to playlist.

The renames change the JVM accessor names. getDetails becomes getAssetFetcher and getType becomes getAnalyticType, so every Java and Kotlin caller needs updating. getTitle, getFrame, getPlaylist and setPlaylist keep their accessor names. A frame-backed source probably overrides frame, possibly using the frame asset fetcher, and that needs a look. Tests should pin the defaults, where both flags are true. With a frame set, both should be false. With only a playlist set, isSelectable should be false while loadOptions stays true.